When a service's nodes are replaced, the cleanup step deletes the wrong rows. It removes the nodes that are in the new list and keeps the stale ones. Only nodes of that service that are absent from the incoming list should be deleted, so the stored nodes match the latest data.

deleteMissingNodes is meant to drop rows for a service whose ids are no longer in the incoming list, before replaceServiceNodes upserts the new ones. Right now it pairs the service-id equality with buildInClauseWith over TypologyTable.COLUMN_ID, using ServiceNodeIdReference to pull each node's id. That deletes exactly the nodes being kept. Rows that should disappear survive, and the upsert that follows probably just reinserts the rows that were deleted. The fix is to use the negated clause, buildNotInClauseWith, with the same arguments, so the condition becomes "service matches AND id not in the new set". The method name already describes that behaviour. I'm swapping only the clause builder and leaving the delete-query helper and deleteByCondition as they are.

One edge case still needs a look: an empty nodes list. A NOT IN over an empty set should delete every row for the service, but I need to check how buildNotInClauseWith renders an empty list so it doesn't produce invalid SQL. A test should seed a service with nodes A, B and C, replace them with B and D, and check that only B and D remain. It should also check that another service's rows are left alone.